Endpoint paths are hard-coded as string literals in each request class's HttpInlet annotation, for example "index/Promotion" in PostPromotion. This scatters the API routes across many files, so changing or auditing them is error-prone. The paths should be defined in one shared place and referenced from there.

Right now PostPromotion names its endpoint with the literal "index/Promotion" inside @HttpInlet. Its sibling request classes, such as RegisterPost, MyOrderListPost and ZbListPost, do the same with their own literals. I want every path to live as a compile-time constant on Conn, so the annotation becomes @HttpInlet(Conn.PROMOTION). Annotation values must be constant expressions, so each Conn field has to be a static final String initialized with a literal. It also needs exactly the old value, otherwise the request silently goes to the wrong route. Conn probably sits in the same package; if it does not, these classes need an import. I still have to check that.

While I am in each class I will tidy parser(). Today it stores the GsonUtil.GsonToBean result in a local just to return it; I will return the call directly. Behaviour is unchanged: TOAST is still set from "msg" before mapping, and the whole document is still mapped. The useful test is that every @HttpInlet value resolves to the same string as before.